Push notifications have two problems. First, when a new instance of the messaging service handles a push, tapping an older notification can open the app with the newer notification's extras, such as its action type. Each tap should keep the data of the notification it belongs to, across the whole process. Second, a push that arrives without an action_type crashes the handler. It should be shown like any other unknown type, under the fallback ID offset. Users lose messages and get wrong navigation today.

Each notification gets a PendingIntent whose request code comes from requestCodeCounter. The counter is an instance field that starts at 0. The system can create a fresh MyFirebaseMessagingService for a later push, and that instance counts from 0 again. It then reuses a request code an earlier notification already holds. Where FLAG_UPDATE_CURRENT applies, the new intent's extras overwrite the old ones, so tapping the earlier chat notification reports the newer action_Type. The existing comment says distinctness holds "within this service instance", and that is the gap. I'm making the counter static so it spans every instance in the process, and updating the comment to match. A process restart still resets it, but by then the old PendingIntents are probably gone too. That needs a look rather than an assumption.

The second bug is the switch on Notifyt_type, which comes from arg.get("action_type"). Switching on a null String throws. I'm mapping null to the empty string, which falls to the default branch and its offset of 9. I could return early instead, but an untyped message with a user_id should still appear. Treating it like an unknown type matches the documented ID scheme, so the comment now says "unknown or missing".

In the test, I'm asserting that after a friend_online push, tapping the earlier chat notification still yields chat_message_received for action_Type. I'm also pushing a message with user_id abc1234 and no type, and expecting notification 1243. That changes the later count: the userless push now leaves three notifications instead of two. I should confirm the kickUser step still behaves the same after that.